Several small index-dispatching callback classes live in different packages and overlap heavily: one for Rx consumers, one for errors, one for refresh dispatch and one for event consumers. TopListLoader's per-item hook should go through the shared consolidated callback type so the loaders stay consistent and the duplication can go.

TopListLoader currently builds `new IndexedConsumer(context, 22)` as its doOnNext hook, before TopListSubscriber sees each item. The same (target, index) dispatch pattern is spread over IndexedConsumer, IndexedErrorHandler, RefreshDispatcher and EventConsumer. These are being merged. TaskAdapter in app.data covers the consumer and refresh cases, with DispatchCallback for errors. WhiteListLoader, TimelineWebFragment and BaseActivity move to those same types. So here I only swap the import and construct `new TaskAdapter(context, 22)`, keeping the same context argument and case index 22.

I keep the index rather than renumbering, on the assumption that TaskAdapter's switch probably handles case 22 with the behaviour IndexedConsumer had. I still need to confirm that against TaskAdapter, because 20, 21 and 23 also land there. Once nothing references IndexedConsumer, it can probably be deleted. A test should check that each emitted top-list item still triggers the case-22 side effect before TopListSubscriber receives it, on the main thread.